Several certification tests open the certification centre and wait for its real-person certification button in the same way. Each one jumps to the audit page through JumpUtil, opens CertificationCenterActivity, finds the button, and idles until its label matches. Every copy is written by hand. Some copies assert that the jump succeeds and others ignore its result. The wanted outcome is one shared way to open the centre and wait for the button's label, so that every test checks the jump the same way and reads as intent rather than plumbing.

In this test class, three tests open the centre with the same four steps. Each asserts that JumpUtil.jump with "7", "2" and "urlPrefix=audit" returns true, then opens CertificationCenterActivity, looks up bt_real_person_certification, and calls idleUntil until the button reads a given label. The labels are "立即认证" for the uncertified woman and the review-message test, and "取消认证" for the certified one. The goddess and real-person tests repeat the same steps, but they call jump without asserting its result. That difference is accidental, and it means a failed jump there would show up only later as a confusing timeout.

The cause is plain duplication. CertSession already holds the shared helpers these tests use: signIn, open, view and shown. So the natural home is two more helpers there. openCentre makes the jump, asserts it, and opens the activity. certifyButton takes the activity and the expected label, finds the button, idles until its text matches, and returns it. I am keeping these as two helpers rather than one because some callers do other work between opening the centre and waiting on this button. The rejected-review case in RealPersonAuthTest reads tv_audit_result alongside the button. The review-message test here needs centre.getViewModel() before it waits. I also keep the label as a parameter instead of writing one helper per state, because the states in use differ: "审核中" and "前往修改" appear as well.

Some callers only wait for the label and do not keep the button, so certifyButton must be safe to call purely for its waiting side effect. Returning the TextView serves the others. The helper should take a plain Activity, since view already works on one. Once the helpers exist, this file no longer needs its imports of view and assertTrue, and it gains imports of openCentre and certifyButton. JumpUtil, RuntimeEnvironment and TextView are probably still used elsewhere in this file, so they need a look before any import is dropped. CertSession gains imports of assertTrue, JumpUtil, TextView and CertificationCenterActivity. The goddess and real-person tests switch to the helpers as well, and that quietly makes their jump asserted too.

The behaviour the tests pin down must stay the same. The uncertified user sees "立即认证" and no "获取本地认证信息失败" toast. The certified user sees "取消认证" and gets the cancel warning. The review message reaches the open screen. The only stricter part is that every opening of the centre now fails at once if the audit jump is not handled.